The base dialog framework has been renamed, and other dialogs such as the real-name check and the voice-code dialog are being moved onto the new names. The custom notice dialog, which covers the logout and undo-logout notices and the generic reminder, is still written against the old manager, parameter, lifecycle and string-lookup names. It needs to be brought in line so that it keeps working unchanged with the current base dialog and dialog stack. That means the same titles and tips, the same confirm-button countdown, and the same follow-up result dialogs with the same arguments.

CustomNoticeDialog extends BaseViewDialog. It reads its arguments in a bindArguments override, builds its views in setupViews, looks up text with getString, and opens follow-up dialogs through DialogManager with a DialogManager.Params built by newParams. The sure button calls dismissWith(null, true). The other button falls back to performDefault only on the else branch of the check that wraps the rightButtonListener call; a null listener inside that branch does nothing. Error results go to AccountBinder.showError. The sibling dialogs are moving to readArguments, initView, onShown, getArg, getResString and DialogStackManager.ParamMap. If this class keeps the old names, it probably no longer overrides the hooks the base class calls. The methods carry @Override, so keeping the old names would be a build failure rather than a silent one where arguments are never read and views are never set up.

The fix is a straight rename onto the current API. bindArguments becomes readArguments, and it still calls super first. setupViews becomes initView, and every getString becomes getResString, including the countdown label and the final "i know" text. newParams becomes createParams, which returns DialogStackManager.ParamMap. DialogManager.showDialogWithArgs becomes DialogStackManager.showDialogWithArgs. AccountBinder.showError becomes showResultError. I could add thin compatibility shims in the base class so the old names still resolve. But the other dialogs are being migrated, not shimmed, and two sets of names for the same hooks invite overrides that silently stop being called.

Two replacements are not pure renames, so I want to check them. dismissWith(null, true) becomes dismissDialog(). The comment already says the result handlers call dismissDialog again afterwards, so a double dismiss has to stay harmless. I still need to confirm that dismissDialog does what the old call did with its true flag, whatever that flag controlled. Likewise performDefault becomes onBackPressed. I have to confirm that the base onBackPressed closes or pops this dialog the way the old default action did. That matters most for the paths where key_show_back is false.

The rest of the behaviour must stay exactly as it is. readArguments still reads KEY_NOTICE_TYPE with a default of -1, so a caller that leaves it out still gets the custom-message mode. It still reads KEY_BUTTON_SHOW_COUNT_DOWN with a default of false. initView still sets the titles and tips for types 1, 0 and 2, and the kindly-reminder title for -1. The countdown still disables the sure button and sets the grey disabled background. The handler runnable still swallows exceptions. The String.format call now takes its pattern from getResString, so that resource has to keep its format placeholder. In the sub-account logout result, the success path still reads apply_time and execute_time from the first entry of getSubAccountList. The failure path still passes error_desc and a last_apply_time that stays -1 when no entry is available. The undo-logout success path still opens UnLogoutRetDialog with key_show_back set to false.

Nothing outside this file needs to change for this step, assuming DialogStackManager, createParams, getResString and showResultError already exist with the signatures used here. I should check that, and also search for any caller or subclass that still reaches CustomNoticeDialog through the old method names.

A test should pin down four things. First, arguments reach the dialog through the base lifecycle: a missing notice type gives the reminder title, and types 0, 1 and 2 give their own titles. Second, with the countdown enabled, the sure button starts disabled and becomes enabled with the final text when the count reaches zero. Third, pressing sure dismisses the dialog before the request. Fourth, a successful logout result opens LogoutRetDialog with key_show_back false, sdk_logout_is_success true and both times, and a failed one passes the error description and a last_apply_time of -1 when there is no entry. The consider button, on the path that falls back to the default action, should close the dialog the same way a back press does.